A group-buy campaign whose end time has already passed needs a covering test. Editing it should let a merchant pick a later end time and save. The test should confirm that the edit screen loads the old date, accepts a new one and reports "修改成功".

The group-buy tests cover adding items and refusing a group of one. Nothing covers reopening a campaign that has already ended. An ended campaign is one whose endTime is in the past, and the edit screen is the only place a merchant can fix it. If the save path or form validation trips over a past date that was loaded, the merchant has no way back. So I want a test that creates such a campaign directly through ApiStore's drainageGroupAdd, using an endTime of "2020-01-01 00:00:00". It takes the returned rows.id and opens MarketGroupEditAct with that id.

The test first waits for end_time_edit to show the stored date exactly. That proves the form loaded the old value before I touch anything. Then it clicks the field, uses the existing pickNextYear helper and saves. The check is that the toast reads "修改成功". Building the campaign through the API rather than the add form keeps the test focused, because the add form probably rejects past dates. No production code changes with this test.